The start-up tests cover the guide on a first start and routing to login or the main screen, but nothing checks that opening the app also fetches the theme icons for the main tabs. If that download stopped working, the tab bar would quietly lose its themed icons and no test would catch it. I want a start-up test that checks the splash screen kicks off the theme download and that the tab icons actually end up on disk.

The existing StartTest cases launch SplashAcivity with start() and check the next activity via nextScreen(). The splash screen probably also starts ThemeService to pull tab icons, but that side effect goes unchecked. Robolectric records started services rather than running them. So I plan to pull the next started service intent from the application shadow and assert that its component is ThemeService. Then I drive the service myself with Robolectric.buildService, passing that same intent, and call create() and startCommand. That way whatever extras the splash screen packs in reach the service unchanged, which is better than building a fresh intent by hand.

The download is probably asynchronous, so a plain assertion right after startCommand would race. I'll use the waitFor helper from AppTestBase and poll the me_download folder under external storage. folder.list() returns null while the directory doesn't exist yet, so the condition has to guard against that before checking for a file whose name contains "student_home". I match on that substring rather than an exact filename so the test doesn't depend on the file extension or naming details. The change needs imports for shadowOf, Environment, File, Arrays, Robolectric, RuntimeEnvironment and ThemeService.